The view-binding bottom sheet base class does not build against the libraries the app uses. Its type bound, the calls on the binding, the Rx intent stream, the bottom sheet behavior and the view model, and its logger and relay imports all use names that do not resolve. Because of this, subclasses such as the error bottom sheet cannot be compiled either. I want the class to use the real AndroidX ViewBinding, RxJava, Material and app logging and state APIs, the same way the plain bottom sheet base does. Every bottom sheet built on it should then compile and behave as it does now.

Right now the class bounds its binding type with `a0.a_2` and gets the root view through `.a()`. It feeds the intent stream into the relay with `.k(this.intents).C()`. It registers the sheet callback with `behavior.S(...)` and turns dragging off with `p0(false)`. Its imports are `app.log.Logger` and `app.rx.relay.EventRelay`. It also calls `viewModel.dispose()` and `viewModel.states()`. None of these names match what the project depends on, so the file fails to compile, and so does every subclass that extends it.

The fix is to name each thing for what it clearly is. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the root view becomes `.root`. The intent stream is an RxJava `Observable<I>`. Pushing it into the relay is `doOnNext(this.intents).subscribe()`. For the relay I alias `com.jakewharton.rxrelay2.PublishRelay` as `EventRelay`, so `EventRelay.create<I>()` stays as it is. The sheet callback is registered with `addBottomSheetCallback`, and the no-drag step sets `isDraggable = false`. On the view model, `BaseViewModel2` provides `cancel()` and `viewStates()`. The new activity base and the sibling `BaseBottomSheet` already rely on those two, so I should match them rather than invent something else.

`ErrorBottomSheet` overrides `createIntentStream()`, and `onActivityCreated` here calls it, so this class needs to declare it. I make it abstract and returning `Observable<I>`, and I satisfy `intents()` from `BaseViewModel` by returning `createIntentStream()`. I considered routing `onActivityCreated` through `intents()`, the way the sibling base now does. Calling `createIntentStream()` directly says the same thing, and it keeps this class readable for subclass authors who only implement the factory. After that change, `ErrorBottomSheet` returns `Observable.empty()` and hands back `IntentHandler` itself as its view model.

Two type-level changes go with this. `latestViewState` becomes `MutableMap<Class<*>, ViewState<*>>`, which needs the `app.state.ViewState` import. That is probably what `ViewStateModel` now declares, since `ViewState` is generic across the screens' view state classes. The screen-event log moves to `app.logging.Logger` and is called as `Logger.log(LogManager, state.name())`, the same form the sibling base uses. The other behaviour stays as it is. Intents are bound in `onActivityCreated`. The binding is inflated with `attachToRoot` false, because the dialog attaches the view, and it is cleared in `onDestroy` after the view model and the coroutine job are cancelled. View states are dispatched through `applySchedulers` from `onStart`.

There are a few edge cases to keep in mind. `requireNotNull(_binding)` must still throw if the inflater factory returns null. Each call to `intents()` builds a fresh stream from `createIntentStream()`, so a subclass whose factory has side effects would see them again if the view model ever reads `intents()`. Subclasses should keep the factory cheap. The show-listener comment about only one listener per dialog still applies, because changing the drag call does not change how the listeners are ordered.

A test should confirm several things. A subclass like `ErrorBottomSheet` compiles and shows with an empty intent stream. An intent emitted by `createIntentStream()` arrives on the relay the view model was bound to. `onCreateView` returns the binding's `root`. In the non-draggable path, the behavior reports `isDraggable` false. `onDestroy` calls `cancel()` on the view model and leaves the binding null. Every other subclass of this base also still needs a look for its own uses of `n_2` or other unresolved Rx names.